The placement code for custom PLT content computes its base X and Y offsets with explicit integer casts that add noise and hide what type the dimensions really are. The dimension fields should be used as plain integers, so this arithmetic reads cleanly and stays consistent.

Right now the base offsets for the custom PLT content are built from activity.pltParser.width, activity.pltParser.hight, customPltProcessor.width and moveYValue. baseX is half the parser width minus half the processor width. baseY is the parser height minus the processor width minus moveYValue. Both results are wrapped in an (int) cast. The casts only matter if one of those values is a floating type or a long. The dimension fields are probably integers now, or are being made integers in the related files, so the casts do nothing but suggest a conversion that no longer happens.

I drop the casts and keep the arithmetic exactly as it is. The code then compiles only if every operand is integral, so the compiler checks the types for me. I still need to confirm that the dimension fields and moveYValue are declared as int in the parser and processor classes. One edge case: width/2 is integer division, so an odd width rounds down. If these values used to be floats, positions could move by a unit. A test should pin the baseX and baseY values for a known odd-width input.